The cleaning-result screen in AutoCleanPowerActivity has small bits of noise that make it harder to read, such as a pointless "+ 0" and a long, fully qualified class name in a type check. Tidy these up, alongside similar cleanups in the neighbouring power views, without changing any behaviour.

Right now showCleanResult computes totalSize as new Random().nextInt(30 * 1000) + 0. The addition does nothing, so I drop it. The range stays 0..29999, so the rare zero branch is still reached on only 1 draw in 30000. Further down, the extra 9 dp of top and bottom padding on paddingContainer is gated by adView instanceof com.google.android.gms.ads.AdView. I want to write this as a plain instanceof AdView.

That shorter form is only correct if AdView resolves to the Google class. I still need to check the imports: an import for com.google.android.gms.ads.AdView may need to be added, and no other AdView type from another ad SDK should already be imported or live in the same package. Otherwise the padding would quietly apply to the wrong ads. Nothing else in this file needs to move. A test, or a quick manual check, should confirm that the padding appears only for Google AdView instances and that the displayed size stays below 30000. The sibling views get the same kind of tidying, such as returning holders directly and comparing against IS_FOOTVIEW instead of a literal.